The assessment screen crashes when the start-answer data arrives without an assessment object. Opening such a test triggers a null pointer exception instead of showing the screen. The presenter should tolerate a missing assessment and still set up the rest of the screen without crashing.

The presenter reads mAssessmentBean from mStartAnswerBean.getAssessment() and immediately calls AIHelper.setAIPersonalityValue(mAssessmentBean.isAIPersonality()). That call sits just before the existing null check that guards setTestType, so it throws whenever getAssessment() returns null. setItems() has the same problem because it calls mView.setAssessmentSections(mAssessmentBean.getSections()) with no guard. The fix is to move the AIHelper call inside the existing null check and to wrap the setAssessmentSections call in setItems() in its own check. The alternative would be to bail out of initialization early, but other setup such as mAnswerSceneBean.setTestType works independently and should still run.

With a null assessment, AIHelper keeps whatever value it had before. That is probably acceptable, but I should confirm it does not carry over a stale flag from an earlier test. The view then receives no sections. Other methods that touch mAssessmentBean, such as setAssessmentBean, still need to be checked for the same dereference. A test should build the presenter from a start-answer bean whose assessment is null, run the setup path, and assert that nothing throws and setAssessmentSections is never called.